When the correction pass over one grouped data series (gain, HF shelf, human, or delay) gives up after too many corrections, leftover state carries into the next series' stability check, which can skew its result. Each series should start its check from a clean state.

Each of the four correction loops has a give-up branch for when gain_cYear exceeds 5. It ends the loop by setting i to the array length (GainSumAll, HFShelfSumAll, HumanSumAll, DelaySumAll) and sets changedVal back to 0, but it leaves q alone. The retry branch decides whether a series has settled by checking q == changedVal. So after a give-up, changedVal is clean while q still holds whatever it reached. If the next series shares these variables, and it probably does since changedVal is reset in exactly this place, it begins with q and changedVal out of step, and its stability test is off from the first pass.

The smallest consistent fix is to reset q to 0 in all four give-up branches, right next to the existing changedVal reset. I could instead set both at the top of each block, but the reset already lives in the give-up branch, so I keep them together. I still need to check whether the normal exit path leaves q in the state the next block expects. A test should force more than five corrections on the gain series and then confirm the HF shelf series comes out the same as when it runs on its own.